The countdown helper classes use meaningless parameter names like p1 and p2, so it is hard to tell what each long value means. The parameters should get descriptive names, such as total duration or remaining time, so the timer code reads clearly and stays easy to maintain. Behaviour must not change.

CountdownStarter implements Function2<AppCompatTextView, Long, Unit>. Its invoke takes the text view and a long called p2, which it forwards as the first argument to CountDownTimerUtil.startCountDown. Before that it cancels and nulls activity.countDownTimer, and it wires in CountdownTextUpdater and ColumnRefreshCallback. The long is plainly the total duration of the countdown, so I am renaming it millisInFuture. That matches Android's CountDownTimer naming and keeps it distinct from the per-tick value, which I am naming millisUntilFinished.

Only the parameter name changes. The call passes the value positionally, so no call site has to change. The cancel-then-start order and the callbacks stay as they are. The same rename goes into CountdownTextUpdater, whose day, hour, minute and second arithmetic uses the value, and into the ViewHolder listeners in OfflineCourseDetailActivity. There I also rename onClick's p0 to v. No new test is needed. Existing countdown behaviour, such as 90,061,000 ms displaying as 1 day, 01, 01, 01, should stay unchanged.